Each time a player leaves an item list screen, such as the theme chooser, and opens it again, it registers one more balance listener on the game event bus. Coin updates then fire repeatedly for the same screen. The screen should stay subscribed exactly once, however often it is reopened.

Right now ItemListScreen calls eventBus.subscribe with a TypeListener on PieceTypeFilter.END_FILTER wrapping a MultiCallback(this, 5). That call sits in the layout method, right before titleLabel is added. Laying out again happens every time the screen is shown. Nothing unsubscribes the old listener, so the bus collects duplicates that all target the same screen. They likely cause redundant title refreshes and keep piling up.

The simplest fix is to make the subscription once, in the constructor, next to where listTable, scrollPane and items are created. The title keeps following the coin balance, because the listener lives as long as the screen instance. I could instead unsubscribe on hide and resubscribe on show, but that needs a handle to the listener and a careful lifecycle. Subscribing once matches the screen being a single long-lived object.

The test should go back out through the menu, reopen the chooser, and check that it is the same instance. It should then count the TypeListeners on the bus whose MultiCallback targets the chooser and expect exactly one.